The workbook globals class exposes members with one-letter, unclear names. The flag that sends every label to the shared string table is `N`, the table is `I`, and two methods are also called `I`. Callers and tests are hard to read. Give these members descriptive names so their purpose is clear where they are used.

GlobalWorksheet has a public boolean `N`, documented as "every label goes to the shared string table", and a public SST `I`, null until insertSST creates it. It also has two overloads named `I`. The no-argument `I()` only sets `drawings` to true. `I(byte[])` stores a picture and returns its number, counting from 1. Even the class Javadoc calls the table "I". The members work correctly; only the names are the problem. I'm renaming them to `labelsToSST`, `sst`, `noteDrawing()` and `addPicture(byte[])`, and fixing the Javadoc mention. I'm not adding accessors, because the exporter and Worksheet already read and write these fields directly.

These are public members, so every reference has to move with them. That covers ExportToExcel setting the flag, and Worksheet's label-to-SST branches, null checks, picture insertion and drawing notes. WorkbookTest also has to change: it sets the flag and calls `sst.output` to count CONTINUE records. That test needs no new assertions, because behaviour doesn't change. It just has to compile and still pass.